Our lazy-list builders call the composable-lambda holder under an unclear one-letter name, `androidx.compose.runtime.internal.a`, and pass the tracking flag as the last argument. The Compose runtime's holder is `ComposableLambdaImpl`, which takes the flag second, before the block. `BinaryInvoker` is also an unclear name for the plain two-argument Kotlin function type. The call sites should construct the composable lambda under its real name with the runtime's argument order and refer to the function type by its real name. Then the code reads and resolves the same as the rest of the Compose code.

In this file, three branches of `MultiActionLambda.invoke` build composable content for lazy lists. One wraps an `ItemsContent` built from the items and the secondary and tertiary slots. One wraps the row renderer and then a footer. One wraps the item content before adding the shared `ResourceUtils.footerContent`. Each wrapper goes through `androidx.compose.runtime.internal.a(key, block, true)`. That one-letter name is not what the runtime calls its holder, and its key, block, flag order does not match `ComposableLambdaImpl`, which takes key, tracked flag, block.

The fix is to construct `ComposableLambdaImpl` directly and move `true` into the second position. The integer keys, such as 2039820996, -632812321, -532268507 and -1562283844, stay exactly as they are, because they identify each group to the composer. Changing a key would change recomposition behaviour. The block objects and the surrounding `addItem` calls also stay untouched. I considered keeping a small adapter with the old argument order, but that would keep the misleading name alive. Other files are moving to `ComposableLambdaImpl` too, with a `Function2` import, so each call site needs the same mechanical rewrite.

Part of this is imports. I add an alias of `kotlin.jvm.functions.Function2` as `BinaryInvoker` so remaining references to that name keep resolving. I also import `Function2` directly, matching the sibling Java classes that now implement `Function2`. The other Kotlin file gets the same pair of imports. Something should confirm the module compiles and that every call site now passes `true` second. A test should check that the footer still renders after the item rows, and that each list's content is emitted under its unchanged key.